The location-based shapes request reads as if it were copied from the reports request and never cleaned up. Its path constant is named as though it were a format string, even though it is just the plain path "shapes". Its parser is still called a report-data parser even though it parses shapes. Please fix the naming so the code says what it does and nobody is misled. Behaviour must not change.

ShapesByLocationRequest builds its URL from API_ROOT "api/v4" and API_PATH_FORMAT "shapes", with the query params from getQueryParams(nearWkt, nearToDistance). The "FORMAT" suffix suggests a String.format template, but "shapes" has no placeholders and is passed straight to RequestHelper.createUrl. I'll rename it to API_PATH. The wrapped listener calls parseReportDataJsonArray, which actually turns a JSONArray into a Collection<ShapeResponseData> and logs and drops bad entries. That name is probably a leftover from a report request, so I'll rename it parseShapeDataJsonArray.

ShapesRequest has the same private parseReportDataJsonArray helper, so I'll rename it there too and keep the two classes consistent. Both the constant and the helper are private statics, so each rename only touches its declaration and its call site in the same class. Nothing outside should break, but I'll still search the project for the old names in case anything refers to them. I'm not merging the two parsers into a shared helper. That would be a real refactor, and this is only a naming cleanup.

The URL, the parsing, and the skipping of bad entries all stay the same. No new test is needed. Existing tests, if there are any, should still show the same URL is built and that a malformed entry is dropped rather than sent to errorListener.